The web page screen keeps its agreement request running after the user has closed it. When the request finishes, or fails, the screen still tries to load a page into a WebView whose activity is already gone. We want closing the screen to end that pending work, so nothing touches the dead page. Separately, when the screen is opened with an empty title, the header shows that blank text instead of the page's own title. An empty title should act like no title, and the page title should be shown.

At present getAgreement starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created fresh and belongs to nothing, so the coroutine outlives the activity. After api.getAgreementConfig() returns, loadWebView() runs on both the success path and the failure path, even when the activity has been destroyed. I will give the activity its own MainScope held in a field, launch from that scope, and cancel it in onDestroy before calling super. I prefer this over a null or isDestroyed check, because cancelling also stops the network suspension itself. The catch-all catch (e: Exception) causes a problem here. Cancellation arrives as a CancellationException, which would fall into that handler and call loadWebView() anyway. So I need an earlier catch for CancellationException that rethrows it. I will also change the comment to say the page loads only while the screen is open.

The title logic in onReceivedTitle tests mInitTitle != null. A title passed as "" therefore still counts as present and blanks the header. Using !mInitTitle.isNullOrEmpty() makes the empty string fall through to the branch for a screen opened without a title. I need to fix the comment there too, since it currently describes the old behaviour.

The companion change to MeFragment follows the same idea. It uses one shared Handler whose callbacks are removed in onDestroyView. A test for this activity should do three things. It should destroy the activity while the agreement request is still pending and then check that no load happens. It should start the activity with an empty title and check that the page title appears. It should check that a real passed title still wins.